The Javadoc on the abstract `Progress` callback describes the return value backwards. It says zero makes PRIVELIX stop and nonzero lets it continue. Implementers who follow the doc get optimizations that halt immediately or never stop when asked. The comment should state the actual contract.

Right now the class comment and the `@return` tag on `Progress` both say that returning zero from the progress callback makes PRIVELIX terminate gracefully, and that nonzero lets it keep computing. I believe this is inverted: the solver probably treats a nonzero result as a request to stop and zero as a request to continue, which matches the usual C-style callback convention. Before editing I still need to confirm this against the native side or whatever consumes the callback's result. Anyone subclassing `Progress` and trusting the text would write the exact opposite of what they want.

The fix is documentation only. I'll swap zero and nonzero in both the description and the `@return` text, and leave the signature and the `caller_` description as they are. I should also check other subclasses, examples and wrappers that restate the convention, so the docs stay consistent. A useful test would be a subclass that returns nonzero on the first call, asserting that the optimization stops early, plus one that always returns zero and runs to completion.